The section adapter's public methods use meaningless parameter names. The adapter position is called `i`, the view type in `onCreateViewHolder` is also called `i`, and the bind payloads are called `list`, including in the abstract `onBindHeaderViewHolder` that subclasses implement. Someone reading or overriding these methods cannot tell what each argument means without tracing RecyclerView's contract. Please give these parameters descriptive names so the adapter documents itself and IDE-generated overrides in subclasses come out readable. Behaviour must stay exactly the same.

Right now `onBindViewHolder(holder, i)` and `onBindViewHolder(holder, i, list)` both take an adapter position as `i` and turn it into a section and item pair with `getSectionPosition`. They then send the call either to `onBindHeaderViewHolder` or to `onBindItemViewHolder`, based on `isHeaderPosition`. `onCreateViewHolder(viewGroup, i)` uses its `i` as a view type and checks it with `isHeaderViewType`. So the same short name means two different things in neighbouring methods, which is easy to misread. `list` is RecyclerView's partial-update payload list, and the two-argument bind passes null in its place.

I'm going to rename the adapter position to `adapterPosition`, the view type to `viewType`, and `list` to `payloads`, including on the abstract `onBindHeaderViewHolder` declaration. That way the name subclasses inherit matches RecyclerView's own vocabulary. I'm keeping the local `position` array as it is. It holds section and item indices, and renaming it would widen the change without real gain. `onBindItemViewHolder`'s signature isn't in the lines I'm touching. Its parameter names should probably be checked and aligned separately if they still say `list`.

In Java, parameter names aren't part of a method's signature. So existing subclasses and callers compile unchanged, nothing else in the project has to move, and runtime behaviour is identical. The null payload in the two-argument bind stays as it is. Existing tests, if there are any, that bind headers and items at various positions and with and without payloads should pass untouched. A test that checks a header position and an item position route to the right abstract method with the correct section and item indices would cover the behaviour that has to be preserved.